The app settings and info screen is now backed by the language settings view model in the profile/language area, not by the old miscellaneous view model. Its data binding class still expects the miscellaneous view model type, so the screen no longer matches its backing view model. The binding should accept and expose the language view model.

Today the abstract binding FragmentSettingsAppSettingsAndInfoBinding keeps its last view model in mViewModel, typed as AppSettingsAndInfoViewModel from the miscellaneous package. It declares setViewModel against that type and returns it from getViewModel. The screen's view model now lives at LanguageSettingsAndInfoViewModel under the profile.language package, so the fragment would hand over an object the binding's API does not accept. I point the import, the field, the abstract setter and the getter at the new type. I don't add an adapter or keep both types, because the binding only holds a reference and delegates to its implementation.

The implementation class must change in step. Its setVariable cast, its setViewModel override, the StateFlow<UiState> change handler and the locals in executeBindings and the click callback all name the view model type. The DI file that imports the fragment and view model under their old names via aliases probably still needs a look. The layout's variable type probably needs checking too. A test should bind a LanguageSettingsAndInfoViewModel, confirm getViewModel returns it, and check that uiState changes still drive the instruction visibility.